Every list screen casts its row holder back to the concrete holder type when items are bound, because RecyclerListViewAdapter is typed only by the item. I want the adapter to also carry the holder type, so screens such as the exercises list get a typed holder and the compiler catches mismatches. Existing screens should keep behaving as they do now.

RecyclerListViewAdapter is parameterised only by the item type, so fields like the list in ExercisesListFragment are declared as RecyclerListViewAdapter<Exercise>. The holder the screen works with, ViewHolderExercises here, has no place in the adapter's type. That pushes casts or raw types onto every caller. The fix I want is a second type parameter for the holder, matching the OnHolderListener<item, holder> form that callers already use. For this fragment, that means the list field and the getList/setList accessors become RecyclerListViewAdapter<Exercise, ViewHolderExercises>. The construction switches to the diamond, new RecyclerListViewAdapter<>(), so inference fills in both arguments and the call site doesn't need to spell out the pair.

The same retyping has to happen in every screen that builds one of these adapters. That covers the exercises learners and filtered activities, the lessons and challenges lists, the invite screen and the new notifications screen. Each gets the holder argument where the field is typed, or switches to the diamond, except the new notifications screen, which keeps the raw adapter type. I still need to check how the builder's setAdapter signature carries the holder type through, so the diamond infers it rather than falling back to raw. Any outside caller of setList will need the new two-argument type. Behaviour shouldn't change, so the check is that the project compiles cleanly and the exercise rows still bind as before.